The navigator module breaks on ordinary inputs. Reading a query parameter throws when a URL has no query string, a pair lacks "=", or a key repeats. A failure while opening the web view is only printed to stdout, so the JS caller never gets a callback. Opening a URL with a callback crashes when no route matches. Each case should fail gracefully and, where possible, report back to the caller.

Today getParam takes the substring after "?" and hands it to Guava's Splitter with withKeyValueSeparator("="). That MapSplitter is strict. It throws IllegalArgumentException when a segment has no "=" or a key appears twice. With no "?" at all, indexOf returns -1 and the whole URL gets parsed as a query. I plan to keep the Splitter on "&" but walk the pairs by hand. The method returns null when there is no "?". It skips pairs whose "=" is missing or at index 0, and it returns the first match, which also handles duplicate keys. The value is everything after the first "=", so values that contain "=" stay whole. A test should cover a missing "?", a bare flag segment, a repeated key, an "="-containing value, and the normal case.

In the web-view path, the catch block only prints the exception. I want it to go through handleWeexException with a fail response (1006, "Native-Exception!"). That way the callback gets a result instead of hanging. I still need to check that a callback variable is in scope in that method. In openURLWithCallback, NavigationIntentBuilder.open(...).getIntent() probably returns null for an unknown route. Passing null to startActivityForResult would crash, so I log via CNLog.e and return before registering the navigator callback. The callback is then never invoked in that case. Reporting a failure there could be a follow-up.